Whether a text layer draws its background, shadow and stroke is read from stored flags on the text style. These flags can fall out of step with the style's actual properties. The layer should work out from the current style values whether each decoration applies, so the rendered text always matches its configuration.

Today `TextLayer.draw` concatenates the matrix and checks `config.hasBg`, `config.hasShadow` and `config.hasStroke` as properties. Each check gates one of the static layouts: background, shadow, then stroke, with the fill layout always drawn last so it sits on top. The problem is probably on the `TextStyle` side. Keeping those as stored booleans means they can disagree with the colour, radius or width values that really define each decoration. So I'm turning them into functions on `TextStyle` that compute the answer from the current values, and the layer calls `hasBg()`, `hasShadow()` and `hasStroke()`. I prefer this to patching every setter to refresh the flags, because a computed check can't go stale.

The draw order and the save/concat/restore pairing stay as they are. Other callers of these members, such as any code that builds `bgStaticLayout` or `stokerStaticLayout` or measures bounds, probably need the same switch to function calls, and that still needs a look. A test should change a style value, for example clearing the stroke width, and confirm that the stroke layer is skipped while the fill still draws.